The timesheet filter popup has two problems. Picking "current month" or "last month" highlights the last-week indicator instead of the matching one, so the selected filter looks wrong. Also, a custom date picked in the from/to picker carries the current time of day. Entries earlier on the first day of the chosen range can then drop out. The right indicator should show for each filter, and a picked date should cover the whole of that day.

In the filter popup's click handling, the current-month case and the last-month case both set ivlastweek to visible after calling unSelectAllViews(). That looks like a copy-paste slip from the last-week case. Both branches set lastSelectedFilterText the same way, so only the indicator is wrong. I'll point them at ivcurrentmonth and ivlastmonth. Those fields probably already exist alongside ivlastweek, and I should confirm unSelectAllViews() hides them too.

In onDateSet, the code calls Calendar.getInstance() and then set(year, month, day). That keeps the hour, minute and second of the moment the user picked the date. The label only shows "dd MMMM yyyy", so this is invisible on screen. But anything that compares against selectedCal's time will begin the range partway through the first day. I'll build a new GregorianCalendar(year, month, day) instead, which starts at midnight. Calling set on each time field would also work, but it is wordier and easier to get wrong. Months from DatePicker are 0-based, which matches Calendar, so no offset is needed. I still need to check how the picked value reaches the from/to dates. If the to-date should include its whole day, midnight on the end side may need separate handling. A test should check that a picked date has zero hour, minute, second and millisecond, and that each month filter shows its own indicator.